The load-more footer in our list screens is driven by bare numbers 1, 2 and 3 passed to setLoadState. Nobody can tell what a number means without opening the adapter, and a wrong digit fails silently. I'd like these calls to name the footer state they mean, so paging code is readable and harder to get wrong.

Today this fragment's scroll listener calls mAdapter.setLoadState(1) before asking the presenter for the next page of psychometry results. loadingFinish then sets 2 when canLoadMore is true and 3 otherwise. The meaning lives only in comments, and several other fragments and result activities copy the same magic numbers. DoneAdapter's footer has named states: its own comment calls the starting state LOADING_COMPLETE, though the field is still initialised to the literal 2. So I'll reference DoneAdapter.LOADING, LOADING_COMPLETE and LOADING_END from the callers, and I'll have the adapter's default use the constant as well.

I'm not switching to an enum or sealed class. That would mean changing setLoadState's signature in every adapter, which is a bigger change than this readability fix needs. The values must stay 1, 2 and 3 so the footer renders exactly as before. I'll do the same in each sibling screen against its own adapter's constants. The !! on canLoadMore still throws when the presenter is null, and I'm leaving that alone. A test should confirm the footer still shows loading, "more" and end in the same situations as before.